The recommend fragment has several unclear variable names. The navigation list is called `data1`, which sits next to an unrelated `data` list of custom navigation entries. The banner click handler uses `bannerBean1`, and the recommend-category callback takes a parameter called `o`. Someone reading the fragment cannot tell what these hold without tracing every use. I want them renamed to say what they contain, with no change in behaviour. That should make the navigation, banner and category code easier to maintain and less likely to be mixed up with the neighbouring `data` field.

Right now `RecommendFragment` keeps four lists: `products`, `data` (of `HomeRecommendCategoryResponse.NavigationCustom`), `data1` (of `HomeRecommendCategoryResponse.Navigation`) and `reNowList`. Two things happen to `data1`. It is passed to the `NavigationAdapter` constructor when the navigation RecyclerView is set up. Later it is cleared and refilled from `homeRecommendCategoryResponse.data.navigation` before `navigationAdapter.notifyDataSetChanged()`. The `1` suffix says nothing, and beside `data` it looks like a second copy of the same list. It is actually a different type for a different adapter. In the banner click listener, `bannerBean1` is the only banner variable in that scope, so its suffix tells us nothing either. `returnRecommendCategoryResponse(RecommendCategoryResponse o)` only logs its argument, but `o` gives no hint of what that argument is.

I'm renaming `data1` to `navigationData`, `bannerBean1` to `bannerBean`, and `o` to `recommendCategoryResponse`, which follows the `homeRecommendCategoryResponse` style used elsewhere in the file. I'm leaving `data` as it is. It is also vague, but it feeds `recommendCategoryAdapter` and other code, and renaming it would widen a cleanup I want to keep small. `navigationData` is enough to separate the two lists.

There are a few things to watch. `NavigationAdapter` takes a reference to the list, and the refresh works by mutating that same list in place with `clear()` then `addAll()`. After the rename, the constructor argument and the refresh code must both point at the same field. Otherwise the adapter would keep showing stale data. The field is private and `bannerBean1` is a local, so nothing outside this class can depend on those names. The parameter name `o` is not part of the method signature, so renaming it does not affect the `@Override` or any callers. The banner condition `type == 2 || type == 3` and the `WEB_URL` extra taken from `target_url` have to stay exactly as they are.

No new tests are needed for a rename. It is still worth a quick manual check, or a UI test if one exists, that the navigation list fills after the home category response arrives. Tapping a type 2 or type 3 banner should still open `WebViewActivity` with that banner's `target_url`, and tapping any other type should do nothing. A compile is the main guard, because any missed reference to the old names will fail to build.